The gallery code checks lambda arguments and constructor parameters for null through a project-local helper, util.CommonHelpers. Other parts of the codebase do the same checks through yet another wrapper. The code should instead call the standard Kotlin runtime null-check intrinsics directly, so that the checks are uniform across the project and the gallery package no longer depends on util.CommonHelpers just for these checks. The null-check behaviour and parameter names must not change.

ResultLambda is a Function1 bound to a GalleryViewModel and dispatches on id. Each branch first checks its argument with CommonHelpers.checkParameterNotNull(x, "it") and then acts. Case 2 fires DELETE_COMPLETED only on RESULT_OK. The default branch wraps an IntentSenderRequest in IntentSenderFactory with id 0. The ImageItem overload sends ImageLongPressAction for id 0 and otherwise ImageSelectAction. Nothing is wrong with that logic. The problem is that the checks go through a project wrapper rather than kotlin.jvm.internal.Intrinsics, and the result contracts use a separate runtime.NullChecks wrapper, so there are two spellings of the same check. I replace each call with Intrinsics.checkNotNullParameter, keeping the "it" names, and drop the util.CommonHelpers import. Here those checks are its only uses. Wrapping Intrinsics in another helper would just recreate the indirection.

The same swap is needed in NoOpGateImageClick, NoOpDialogImageClick, IntentSenderAction, GalleryUiState (including areEqual) and GalleryLambda. In the contracts, checkExpressionNotNull becomes checkNotNullExpressionValue. In GalleryLambda I keep the CommonHelpers import, because listOfValues still comes from there. I still need to check that the helper produced the same exception for null as Intrinsics does, since callers may depend on it. A test should pass null to each ResultLambda branch and expect an exception whose message mentions "it". It should also confirm that a non-OK result in case 2 leaves the state unchanged, and that id 0 and the other ids send the long-press and select actions respectively.